The order detail screen does not get a working binding for its layout. The order_detail layout has no entry in the app's binder mapper, so the screen cannot obtain a binding that fills in status, order number, receiver, amount, action buttons, logistics and countdown. Its product rows also use the old item layout. The screen should bind fully and show products in the current detail item layout.

Today OrderDetailActivity holds its binding as the abstract OrderDetailBinding. The mapper has no constant, lookup entry or creation case for R.layout.order_detail, so DataBindingUtil probably cannot produce a binding for this screen. I am writing a concrete subclass in app.ui.binding that maps the layout's view ids and drives the status-dependent fields. I will type the activity's field as that concrete class rather than the base, because the action buttons, the two logistics entries, the modify time and the countdown probably live only on the implementation. The cost is that the activity's cast must match whatever the mapper returns. The adapter also has to switch from order_detail_product_list_item to item_order_on_detail. I still need to check that OrderItemAdapter's view lookups match the ids in that layout.

In the mapper, the new layout takes local ID 77. Since (77 - 1) / 50 is 1, it lands in group 2, so its case belongs in createBindingForGroup2, and the comments and the capacity hint move to 77. The creation case only accepts the tag "layout/order_detail_0". The sKeys reverse table needs the same entry, or the forward and reverse lookups disagree for this layout. A test should open the detail screen and check three things: the binding is created without an invalid-tag exception, the cast to the concrete type succeeds, and the product rows inflate from the new item layout.